The search results screen still uses the recycler view holder through its cryptic short names: the holder type is `d_2` and the bound item is read with `c()`. The other list screens (location search, location list, collection, blacklist) are being moved to the descriptive holder API, with the holder type `UltimateRecyclerviewViewHolder` and the item read through `getObject()`. The search results fragment has to move with them. That keeps the codebase consistent and keeps its user and topic item callbacks compiling against the same holder type. Behaviour must stay the same: tapping a user opens their space, tapping a topic opens its detail page, and the keyboard is hidden in both cases.

Right now the search result fragment imports `d_2` from the ultimaterecyclerview package. It uses that type in the `onItemBound` and `onItemClick` overrides of two `ItemCallback`s, one for `UserRecommendInfo` and one for `Topic`. In both click handlers it gets the bound item by casting `holder.c()`. The neighbouring fragments are switching to `UltimateRecyclerviewViewHolder`, with `getObject()` in place of `c()` and `findViewByIdEfficient` in place of `b(id)`. So the `ItemCallback` signatures these overrides must match are probably expressed in the descriptive type now. If this file keeps `d_2`, its `@Override` methods would probably stop matching and the build would break. The fix has to be this rename and not some local adapter.

I'll swap the import and change the holder parameter type in all four overrides. I'll also replace the two `c()` calls with `getObject()` and keep the casts to `UserRecommendInfo` and `Topic`. This file never calls `b(...)`; it goes through `holder.itemView.findViewById`. So there is no view lookup to change here, and I'll leave those lookups alone rather than switch them to `findViewByIdEfficient` as an unrelated change. The navigation calls, `Navigator.startMineSpace` and `Navigator.startTopicDetail`, and `InputMethodUtils.hideKeyboard` stay as they are.

The one thing to confirm is that `getObject()` returns the same bound item that `c()` did, so the casts still hold. Other changed files use `getObject()` the same way, which suggests it does. I should still grep for any remaining `d_2` references elsewhere in the project. A useful check is that the project compiles with no `d_2` left. A UI test should confirm that tapping a user row opens that user's space with the right account id and nickname, and that tapping a topic opens the right topic.